The login-page deeplink processor, along with many interfaces and classes across the app, declares its Boolean streams with an unclear type, `n_2`, and builds values with `n_2.X`. Readers cannot tell what these are. They should use RxJava's `Observable` directly so the code reads plainly and matches the rest of the codebase.

Right now `LoginPageDeeplinkProcessor.process` returns `n_2<Boolean>` from `jy` and finishes with `n_2.X(true)` once it has asked for `SettingsParallaxActivity` to start. The name `n_2` is unclear, but its use matches RxJava's `Observable`. `X` acts like `just`, and `PublishSubject` is assigned straight to `n_2`-typed properties elsewhere. I'll replace the import with `io.reactivex.Observable` and return `Observable.just(true)`. The behaviour stays the same: one emission of true.

This can't be done in one file. The override has to match whatever `DeeplinkTemplateProcessor.process` declares, so the base class probably needs the same change. Many other interfaces and stubs in the app move to `Observable` at the same time: `FeatureFlagProvider`, `ConnectivityStatus`, `UnsupportedFeatureFlag` and others. Any remaining `jy.n_2` references, plus the doc comments that mention `n_2`, still need a sweep. A small test should check that `process` emits exactly true and then completes.